Our Android main-thread scheduler is built on our own scheduler and worker types, not on RxJava's. So it can't be passed to RxJava operators like observeOn or subscribeOn without adapting it. We want the main scheduler, and the Handler-based scheduler and worker behind it, to be ordinary RxJava schedulers usable anywhere RxJava expects one.

Right now Schedulers holds mainScheduler as a Scheduler2 and returns one from getMainScheduler. HandlerScheduler extends Scheduler2 and HandlerWorker extends SchedulerWorker, and both come from our reactive package. None of them is an io.reactivex.Scheduler, so RxJava can't take them directly. The clean fix is to subclass RxJava's types. HandlerScheduler will extend Scheduler, createWorker will return Scheduler.Worker, and its direct scheduling method becomes the override of scheduleDirect. HandlerWorker will extend Scheduler.Worker, and EmptyDisposable will come from io.reactivex.internal. Writing a wrapper that adapts Scheduler2 at each call site would keep two scheduler hierarchies alive, so I'd rather not do that.

Here, only the field type, the getter's return type, the getter's local variable type and the import change. The static initializer and the non-null check in getMainScheduler stay as they are. Other callers that still hold Scheduler2 values probably need updating too, and I still need to look for them. A test should check that getMainScheduler returns an io.reactivex.Scheduler. It should also check that work scheduled through that Scheduler and its workers still ends up posted on the Handler.